Rows on the tools tab appear in whatever order the groups happen to be collected or fetched, not in the order the sections define. We want each row placed by its section's sort order, so the tab looks the same every time it loads.

Right now AssetGroup holds a section plus either its assets or, for the samples section, its samples and credits count. Its equality and hashCode are keyed on the section's asset type, lowercased, so a re-fetched group replaces the row for the same section. Nothing gives the groups an order, though, so the rows come out in arrival order. Each section already exposes getSortOrder, and I want to order by that. Making AssetGroup Comparable keeps the rule in one place. A sorted set or a plain sort on the list can then use it, and each caller does not need its own comparator. I add a compareTo that compares the sections' sort orders with Integer.compare, and I update the class comment to say so.

A group with a null section goes last, using Integer.MAX_VALUE. compareTo will not be consistent with equals: two different sections with the same sort order compare as 0. So if the rows go into a TreeSet, one of them would be dropped. The place that collects the rows still needs a look to confirm it sorts a list or otherwise copes with that. A test should pin down ascending order, null sections last, and equal sort orders.